The library page offers no way to change preferences such as the player style, the lyric highlight colour or dark mode. I want a "设置与偏好" entry on the "我的" page that opens these settings, with each choice taking effect at once and still in place after the app restarts, so users do not have to set them again.

Today the library's lazy column lists entry cards for the favorites, recent plays, search, API settings, plugin import, the debug tools and the donation dialog, followed by the user's playlists. Nothing there opens the player style, lyric colours or dark mode, even though the view model holds them and a persistence path for some of them probably already exists. I plan to add a card after the donation entry that opens a dialog of rows. Each row shows its current value and opens a pick page, or toggles for dark and developer mode, and it writes the value where the preferences loader reads it at startup. I prefer this over extending the donation dialog because each setting needs its own picker.

The test here should follow a real user path: tap 我的 → 设置与偏好 → 播放器样式 → DETAIL → 歌词高亮颜色 → 黄色 → 深色模式, idling the looper after each tap. It then checks that the rows read "DETAIL", "黄色" and "开". Finally it builds a fresh MainActivity and asserts that PlayerStyle.DETAIL, the colour 0xFFFFEB3B and dark mode are all still set.